The binding classes hard-code numeric property ids such as 493 for viewModel, 0 for whole-object changes and 270 for loading. If the generated BR ids are renumbered, these rows silently stop refreshing or announce the wrong property. Every binding should reference the symbolic ids so it stays correct.

In this swipe attachment binding, setting the view model calls notifyPropertyChanged(493) and then requests a rebind. onChangeViewModel sets the dirty flag only when fieldId equals 0, the whole-model change. Both numbers are copies of generated BR ids. The 493 is assumed to mean viewModel, as a comment elsewhere says. Those ids come from an annotation processor and probably shift whenever a bindable property is added or renamed, so the literals can silently drift. A drifted 493 would fire the wrong property, and a drifted 0 would make whole-model changes be ignored.

I'll replace them with BR.viewModel and BR._all. The logic and flag bits stay exactly as they are, so behaviour is unchanged for now. The same literals appear across many bindings, including fieldId checks like 270 and 6, so I'll sweep them all together. The other bindings still need a check for leftover literals. A test should assert that a whole-model notification marks the row dirty and that setting the model notifies BR.viewModel.